The test host runs an IntentService's intent handling right on the thread that starts it, which is not what a device does. A service that blocks in onHandleIntent until work finishing on the main thread calls back, as ScenarioUpdateService now does while its chain of scenario updates runs, hangs the host or breaks the run. Intent services should handle their intents on their own worker thread, as on a device. The host should count the app as busy until handling ends, and an exception thrown while handling should fail the test.

Today the host starts an IntentService with Robolectric.buildIntentService(...).create().handleIntent(). That calls onHandleIntent on the current thread, which is the thread driving the main looper through step(). That works while onHandleIntent returns quickly. ScenarioUpdateService now waits on a latch after startUpdates() and only returns once the last scenario update, or a failure, counts it down. Those completion callbacks probably come through the main looper. If the wait happens on the thread that is meant to idle that looper, nothing drains it and the wait never ends.

The fix is to do what a device does. I create the service through the controller, start a HandlerThread named after the service, and post the onHandleIntent call to it. onHandleIntent is protected on IntentService, so I reach it with reflection. The controller's handleIntent is no use here because it runs on the caller's thread. I could have made the service stop blocking, but the waiting is the behaviour I want the app to have. The harness should stop hiding threading that a real device shows.

Because of that thread, "quiet" has to change. backgroundBusy() only counts non-daemon threads that are RUNNABLE or BLOCKED. A service parked on await() is WAITING, so the host would decide the app is quiet and stop while the service is still inside onHandleIntent. I add a static counter that is raised before posting and lowered in a finally block. backgroundBusy() reports busy while the counter is above zero. The counter is static because backgroundBusy() is static. Exceptions on the worker thread would otherwise disappear. I record the cause of an InvocationTargetException, or any other Throwable, in a volatile field. step() checks it first and throws an AssertionError with it as cause, so the failure shows up in the test. If two services fail, only the last one stored is reported, which is good enough to fail the run. The worker thread calls quitSafely() when it finishes so threads don't pile up across starts.

Other things need a look. stopSelf() is now called from the worker thread, and the Robolectric service shadow probably accepts that, but I should confirm it. Plain services still go through startCommand on the calling thread, which does not change. On the app side, ScenarioUpdateService needs the latch to be created in startUpdates and counted down on both the success path and the failure path. Otherwise the worker would wait forever and the host would keep reporting busy.

A test should pin down three things. First, starting ScenarioUpdateService with several scenarios runs every update, sends the final broadcast, and lets the host reach quiet instead of hanging. Second, the host does not return while onHandleIntent is still waiting. Third, an exception thrown from some intent service's onHandleIntent surfaces as an AssertionError from the host's next step rather than passing silently.